When a response body breaks off while it is being read, the HTTP client reports success and passes on "{}" as if the server had answered normally. A truncated body should be reported as a failure with code -101, the same as other transport errors.

Today streamToString catches any exception while reading, logs it and returns null. The caller treats null and an empty string alike and turns both into "{}". So a connection that drops mid-body looks like an empty but successful reply, and callers cannot tell it from a real one. The download test already expects -101 for a body that breaks off. A plain GET of a broken body probably goes through the same reader but ends up as a success.

I'll keep the catch so the error is still logged, but rethrow the exception and declare IOException on streamToString. The caller's existing failure handling then probably maps it to -101. I don't want the caller checking for null, because null would still mix up "unreadable" with "empty". The empty-to-"{}" rule stays for a body that is truly empty, and the comment needs rewording to match. Any other callers of streamToString now have to handle IOException, so those need a look. The test should make a GET to a cut-off track endpoint and require code -101, alongside the existing download case.